The settings test checks the consult/chat entry only from the explanation link and the home customer-service icon. Nothing checks that the consult button on a VIP course detail page opens chat for the logged-in student. That path should be covered so a regression there is caught.

The test already follows a link's ClickableSpan and asserts that the next screen's texts include "Chat for: 学员一 (" plus PHONE. It then goes back to the home bar and taps customer_service_iv. I want the same assertion for the VIP course page. From main I tap R.id.VIPCourse and take the next activity. The course list probably loads asynchronously, so I poll Screens.texts for "经济法基础VIP精讲班" for up to 5000 ms, settling 100 ms at a time. A single fixed sleep would be either flaky or slow.

Next I tap that course by its text with Screens.tapText and take the detail activity. I let it settle for 1000 ms, then click R.id.zixun_tv and assert the same chat label. If the list never shows the title, the loop just ends and tapText fails, which points at the right cause. I put this step before the main_homebar_ll step so the rest of the test still starts from main.